Several wizard steps fetch each other from the update wizard controller by bare index (0 for the duplicates step, 1 for the refresh step). Dialog results are compared against raw integers (1, 0). These magic numbers are fragile and hard to read. Every reference should name what it means, so reordering steps or reading the code doesn't depend on memorized numbers.

Today SelectVersionStep.startStep calls m_uwc.getStepObject(1) and casts the result to RefreshInfoStep. The only thing tying 1 to the refresh step is a comment, and the same literal appears in ScheduleStep. RefreshInfoStep likewise uses 0 for DuplicatesStep. If the step order in the controller changes, these casts fail at runtime. I'll give the controller named step indices, STEP_REFRESH and STEP_DUPS, and use them at every call site. Adding a typed accessor per step would mean more API for little gain.

The warning prompt returns userChoice, and the code compares it with 1. JOptionPane.NO_OPTION says the same thing. Behaviour stays the same: only an explicit "No" returns curStep, while CLOSED_OPTION still advances. The same cleanup applies to status == 0 in fwuDeviceStatusDialog, which becomes YES_OPTION. A test should check that the constants match the actual step registration order.